The story creation screen has gaps in test coverage around some recoverable user flows. After a user captures a story with a wine pre-tagged, deleting that tagged wine should bring back the prompt to tag a wine and hide the continue action. After a video recording stops on its own at the ten-second limit, tapping retake and then tapping capture once should start recording again straight away. The processing service's foreground notification should also carry a small icon, not just exist. These behaviours should be pinned down so regressions show up.

Right now the helper that runs StoryProcessingService only checks that lastForegroundNotification is not null. A notification without a small icon is invalid on real devices and can crash the foreground service, so a null check proves little. I want the assertion to look at the smallIcon field, so a missing icon fails the test even when a notification object exists.

The tagged-wine flow lacks coverage for the undo case. The existing test already covers that a capture with a preselected wine shows the continue button and hides the tag-wine button. I'm adding the reverse: start with wine_id 102, after prefetching its detail through the wine repository so the tag resolves, take a photo, then click tagged_wine_delete_btn. The footer should then show create_story_footer_tag_wine_btn and hide create_story_footer_continue_btn. The footer state probably has to react to the tag being cleared, and this is where it is most likely to go stale, so that part of the activity still needs a check.

For video, the edge case is the automatic stop at the limit. I advance the main looper by ten seconds after starting a capture and wait for the retake button. Then retake and a single capture should put MediaCaptureButton into its recording state, which I identify by its text matching R.string.create_story_stop. A state machine that keeps a stale "stopped" flag would need two taps, and the test should catch that. The test asserts on the button's visible label rather than internal fields, so it stays independent of how the recorder tracks its state.